The avatar picker uses a bare -1 to mean "nothing selected". The same magic number appears in both the adapter and the change-avatar dialog, and nothing ties the two together. The sentinel should read as the platform's standard "no position" value. The helper that clears selection flags should also be named for what it does, so the selection logic is easier to follow and harder to get out of sync.

Right now AvatarAdapter starts `selected` at -1, and ChangeAvatarDialog.saveAvatar compares getSelectedPosition() against a literal -1 to decide whether to write to the card. The comments in both files also spell out -1. RecyclerView already defines NO_POSITION for exactly this meaning. If I use it in both the adapter and the dialog, the agreement between them becomes explicit instead of relying on two matching literals. The dialog then needs the RecyclerView import. Behaviour stays the same, since NO_POSITION is -1. I update the doc comments alongside so they don't go stale.

The private resetVisibility() only sets every AvatarUI's `selected` flag to false, so it toggles no visibility at all. I'm renaming it to clearSelection() and updating its one caller in the click listener. Since it's private, nothing outside the adapter is affected. A test should confirm that a fresh adapter reports NO_POSITION, that a tap leaves exactly one item flagged with its position returned, and that saving with nothing selected closes the dialog without writing.